The push-notification listener service keeps an instance field holding the most recent avatar-loading target, which duplicates what the static pending set already does. The field is misleading shared state. The target should be tracked only by the pending set, with no leftover per-instance reference.

Today, when a message arrives for a user with an avatar URL, the service builds a PushNotificationBitmapLoaderTarget, stores it in the instance field `target`, adds it to the static `pendingTargets` set, and hands it to Picasso. Picasso keeps targets only weakly, so the set is what actually keeps each target alive until its callback runs. The field adds nothing. It holds only the latest target and gets overwritten when a second message arrives before the first load finishes. That is confusing shared state, and the doc comment has to explain it away.

I'll drop the field, make `target` a local in the download branch, and trim the comment so it describes only the set. Nothing else should be affected as long as no other code reads the field, but that still needs a check. The set has to keep being the thing that holds targets. A test should confirm that overlapping notifications each end up with their avatar, and that a target leaves `pendingTargets` once its callback fires.